The screens that send a request and block repeat taps or scans each keep their own bare `busy` flag. They read and reset it directly in many places. Quick putaway, mixed-receipt putaway, blind preparation and the receipt base screen should all go through one common in-flight guard, so the blocking works the same way everywhere.

In this activity, `submitPutaway` checks `busy` first. If it is set, it plays the error sound (only for scans) and returns. Otherwise it sets `busy`, shows a progress dialog and posts to wms/rf/checkIn/quickPutaway. Both `onSuccess` and the failure callback dismiss the dialog and clear the flag. The other activities use the same pattern, so the guard is repeated as a raw field in each one. I plan to route every read and write through a `requestLock()` accessor, probably provided by the base activity classes, with `get()` and `set(...)`. This keeps one place that owns the state instead of each screen touching a field. Those base classes still need checking to confirm where the accessor lives and what it returns.

This is a mechanical replacement. The order of the steps does not change: check, then set, then release in each callback. I must not miss any release path. ReceiptBaseActivity has early-exit validation branches and the unknown-type branch that release the lock. BlindPreparationActivity's `loadReceiptPart` sets the lock again by itself. A test should check two things. First, a second submit while a request is in flight is rejected, with the error sound only when the request came from a scan. Second, both success and failure free the lock, so the next submit goes through.